Sending a file message or a multiple-files message without a completion handler should be supported, since callers often don't need a callback. Today the internal data that carries a pending file message's handler requires a non-null handler on whichever side applies. Callers who pass no handler can't go through this path cleanly. The send should still succeed or fail normally, with the success and failure callbacks getting null when no handler was given.

FileMessageBaseData stores its handler as an Either of FileMessageHandler and MultipleFilesMessageHandler, both non-null. When the send result comes back, it picks the handler based on the pendingMessage type. It uses handler.left for a FileMessage, handler.right for a MultipleFilesMessage, and null otherwise. It then passes that to onSendMessageSucceeded or onSendMessageFailed, whose last parameter is already Any?. So the callbacks cope with null, but the field type forces callers to supply a real handler. I'll widen the type parameters to nullable FileMessageHandler? and MultipleFilesMessageHandler?.

With nullable type arguments, I'd rather read the side through getLeft() and getRight() than the left/right properties. This assumes Either exposes those accessors and that they return null for the non-matching side. That is worth checking in Either itself. Constructors of FileMessageBaseData and its subclasses in other files probably need their handler arguments retyped as well. Tests should cover a FileMessage sent with a null handler and a MultipleFilesMessage sent with a null handler. Each should reach the succeeded and failed callbacks with a null handler and not throw. A non-null handler should still be passed through unchanged.